The oversea trade-market widget still builds its market info from the exchange-code type nested under the old broker-settings model. The rest of the trade module now reads broker data from the consolidated broker list. This widget needs to accept that same exchange-code type, so the module compiles against one broker model.

TradeMarketInfo takes a BrokerSettings.Broker.TradeMarket.ExchangeCodeType in its constructor and in fillFrom. fillFrom reads fields such as exchList to build the short name and the currency list. Callers across the oversea order views, the confirm view and the symbol-select control are moving to BrokerList.Broker.OverseaSetting.ExchangeCodeType, and TradeDefaults.getOverseaAreaByExch now returns that type too. Once that happens, anything passed into this class won't match its parameter type. The fix is to retarget the import and both signatures to the BrokerList nested type and leave the body alone.

That only holds if the new type exposes the same fields fillFrom reads, starting with exchList, with compatible types. I still need to check that against the BrokerList class. The null check on mTypeItem and the null check on exchList stay as they are. A test should build a TradeMarketInfo from a BrokerList exchange type and confirm that shortName and currencyList fill in as before. It should also confirm that a null argument leaves them empty.